The Robolectric screen tests only reach the login screen by firing its action intent directly, and nothing covers the account centre that the launcher opens. The tests cannot log a device in the way a real login screen would. I want tests that start from the launcher, reach the account centre as a logged-in user, and check that an expired token and logging out behave correctly.

The shared test helper class, Screens, can start a stub server, register a phone number with a VIP right, and start whichever activity the platform picks for an intent. It cannot make the device logged in, and it cannot build the launcher intent. So the tests skip the account centre and go straight to the manual-login action. That leaves the centre untested, both in its logged-out form, where it should finish and hand off to login, and in its logged-in form. I'll add a logIn helper that calls Account.getInstance().asyncSignInWithPhoneNumber with the same "secret1" password that registration uses. It sets an AtomicBoolean from the callback and blocks on waitFor. Signing in through the real account API, rather than writing preferences by hand, keeps the stored token real, so the server can later expire it.

I'll also add app() for the application and launcher(), a MAIN/LAUNCHER intent limited to the com.welrirel.fxc.account package. The new centre tests should pin down the masked number, the rights list, the token-expired dialog that clears AccountPreferences, and the logout flow. StartTest needs updating so that it goes from the launcher to login and back to the centre.